The test comments for the Mine tab begin with labels such as "M6" that point to an outside numbering scheme. Readers of the code cannot look up what those labels mean. The comments should say what each test covers in plain words, with no such labels.

In ManagerDownloadActivityTest, the class Javadoc starts with "M6:" and so does the Javadoc on videoCountFollowsDeletes. After the label, each comment already says what is checked: a downloaded lesson recorded in vip.db shows up in the download manager, and a selection dropped with the edit mode deletes nothing while the count follows each delete. The label itself adds nothing a reader can use. So I only drop the prefix and capitalise the first word. The sentences stay as they are, and the class, methods and assertions do not change.

The same labels appear in the other Mine tab tests: MyFragmentTest, SetActivityTest, InviteDownShareTest and MineScreensTest. In MineScreensTest the labels also sit in brackets in the class comment and in the "M4 for service staff" phrasing. I clean those up the same way so no stray code is left behind. No test needs to pin anything down, because only comments change. The suite should still compile and pass as before.